The media card's view binding, like several other binding classes in the app, is built on project-local binding interfaces and child-lookup helpers rather than the standard AndroidX view binding library. Code that expects a standard binding can't accept these classes, and each class depends on one of several slightly different local copies. The media card also types its video view as the old SimpleExoPlayerView. I want these bindings to be ordinary AndroidX view bindings with the current ExoPlayer player view type. Each layout must still bind exactly as it does today and report the first missing view the same way.

Today MediaCardBinding implements the local binding.RootBinding interface. Its bind method walks a fixed sequence of required children, from primaryButton through durationText, and looks each one up with ViewFinder.findChildViewById. It assigns each id to `id` before the lookup and breaks out of the labeled `missingId` block at the first null, so the failure names only the first absent view. The playerView field, the constructor parameter and the cast inside bind all use SimpleExoPlayerView.

The underlying problem is that the project has grown several parallel copies of the same small abstraction. binding.RootBinding with ViewFinder is one, layoutbinding.RootBinding with ChildViews is another, and the empty-state binding uses a pair with unclear names, q1.a_2 and q1.b_2. None of them is androidx.viewbinding.ViewBinding, so fragment or adapter helpers written against the standard type can't take these classes. The video view type is a separate but related cleanup. SimpleExoPlayerView is the older name in ExoPlayer 2, and PlayerView is the type current code should use. Probably SimpleExoPlayerView is only a thin subclass of PlayerView in the version we build against, but I'll confirm that.

I could make the local RootBinding extend ViewBinding, or wrap these bindings in adapters. Either would leave the duplicate helpers alive and keep two names for one concept. The direct route is cheaper. ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View, so each lookup only needs a different qualifier. I keep the labeled-block structure, the order of lookups and the early break exactly as they are, so the exception behavior for a missing view doesn't change. ViewBinding requires getRoot() returning a View. The class probably already exposes that for RootBinding, but I need to check its signature still satisfies the AndroidX interface.

The PlayerView cast is the edge case I care about most. If the media card layout XML still declares SimpleExoPlayerView, the cast to PlayerView still succeeds as long as that class extends PlayerView. Still, the layout should be updated to declare PlayerView so the XML and the field agree. If the dependency ever drops SimpleExoPlayerView, that inflation would fail at runtime rather than compile time. Callers that read binding.playerView and store it in a SimpleExoPlayerView variable, or call methods only that subclass has, will stop compiling and need their types adjusted.

Other parts of the change follow from this one. EmptyStateBinding, CardItemBinding4, ImageOnlyBinding and the remaining bindings move to the same AndroidX interface and lookup helper in the same way, so nothing is left split between worlds. The module needs the androidx viewbinding dependency on its classpath if it isn't there already. Once nothing references binding.RootBinding, ViewFinder, layoutbinding.ChildViews or the q1 pair, those can probably be deleted, but I'll search the project first.

A test should inflate the media card layout and call bind, then check several things. Every field should be non-null, playerView should be a PlayerView, and the returned object should be a ViewBinding whose getRoot() is the inflated ConstraintLayout. A second case should remove one required child, say subtitleText, from a test layout and assert that the thrown exception names that id and not a later one. That pins down the first-missing behavior through the helper swap.